The battle scene no longer builds against the reworked engine and game-data APIs. Engine, resource, widget, level-config and player-data types have moved or been renamed, and so have the scene's entity, zoom and text-drawing calls. Other classes now read scene fields under new names, and some of those fields do not exist here yet. Banana time also misbehaves. Cutting a banana while one is running stacks a second countdown on top of the first. The end-of-banana notice, which repeats every frame, can run the teardown twice and crash. The reusable score effect gets added to the scene twice. Leaving or abandoning a battle also does not fully tear the scene down. The goal is to bring the scene back in line with the current APIs and fix these behaviours.

Right now the scene imports `Engine`, `Resource`, the widget `Component`, `LevelConfig` and `PlayerData`, and it calls `addEntity` throughout. It steers zoom through `speedControl.speed` and `speedControl.shift`, and it draws the hint text with `drawString`/`getText`. None of these match the engine and game layer any more. Other classes already expect the newer shape. The flying-object code calls `currentScene.getEffectImg`, reads `sceneMode` and sets `flashing`. The second spawner talks about clearing a `waitingCallback` flag on the scene. So the scene has to expose matching names, plus the new round bookkeeping: a rage gauge, the bomb miss count, earned skills, the callback-wait flag and a last-result slot.

Most of the work is a mechanical rename. `ct` becomes `elapsedTime`, `finished` becomes `ended`, `limitEvent` becomes `sceneMode`, and `upScore` becomes `difficultyOffset`. `makeSprite` becomes `spawnSprite` and `regeneratePath` becomes `restartSteps`. `speedControl.speed` becomes `display.zoom`. The level-map accessors are renamed to `getSelectedIndex`, `getConfig`, `getMode`, `getChapter` and `addEggs`. The back buffer size now comes from `GameConfig.designWidth/designHeight`. I want to keep the logic identical apart from names: the `difficultyOffset` of 5 for modes 2 and 4, the time-limit check, and the record and high-score writes. The one difference there is that the scores array is renamed and the call after updating it becomes `recomputeTotal()` instead of `save()`; `saveGame()` still follows. The sound tables used by the combo code also move to new array names, and I still need to check that they hold the same entries.

Then there are the real bugs. On the `SS_END_BANANA_TIME` transition the scene pauses `effect` and sets it to null. But the countdown sprite reports that state on every paint until its page closes. Re-entering the same state runs the switch again and dereferences a null `effect`. It also resets `stateFrame` each time. I could null-check inside the case, but the cleaner fix is to return early from `setState` when we are already in `SS_END_BANANA_TIME` and the same state is requested again. That makes the repeated report a no-op. The cost is that the usual same-state `stateFrame` reset no longer happens for this one state, and that is what I want here.

The second case is a banana cut during a running banana time. Entering `SS_BANANA_TIME` again should shut down the current run first. It should call `onPause()` on the running `effect`, remove `ct_spawner` from `tasks` and stop it. Only then does the new one start, so two spawners and two overlays never overlap. The `effect.close()` call on end also becomes `onPause()`, which probably matches how pages close now.

In `getEffectImg` the first call creates the effect through the spawn helper, which already adds it, and then it adds it again. I'll drop the second add. The recycle check now reads the effect's `removed` flag instead of `finished`. In `exitBattle` and `abandonBattle` I'll call `dismiss()` on the scene after removing it as an input listener, so it actually releases. `savedList` becomes `Vector<Sprite>`, and other users of it probably need a look to make sure they still compile.

Tests should cover these cases. Calling `setState(SS_END_BANANA_TIME)` twice in a row must not throw and must keep `prev_state` and `stateFrame` from the first call. Entering banana time twice must leave exactly one spawner in `tasks`. Repeated score pops must not add the effect to the scene twice. Exiting or abandoning a battle must dismiss the scene. The scoring and time-out paths should give the same results as before, which confirms the renames did not change the maths.